The binding class for an invited user's chat row depends on two helpers with unclear names. It implements an interface called `a_2` from `o4`, and it looks up each child view through `g_2.l` from `android.support.v4.media`. Nobody can tell from these names what the class promises or how the lookups behave. Sibling binding classes are in the same state.

The binding should build against the standard AndroidX view-binding contract and child-view lookup, and keep its current behaviour: all five child views stay required and missing ids are still reported.

Today `InvitedUserChatItemBinding` implements `o4.a_2`. It resolves avatar, last_message, name, unread_message_count and user_state by calling `g_2.l(rootView, id)` inside the `missingId` labelled block. If any lookup returns null, it breaks out and reports the id. Judging by how it is used, `g_2.l` is probably a child-view-by-id finder, and `a_2` probably plays the role of the `ViewBinding` interface. Keeping those opaque names makes every binding harder to read.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, fixing both imports. This file assigns the result without a cast, which relies on the generic return type. That works with `findChildViewById`, which infers the target type.

I am not introducing a local wrapper or keeping `g_2` as a shim. The sibling bindings, such as NotificationMessageBinding, InboxNotificationBinding, StandsDetailsNotificationBinding and DiscoveryMatchedBinding, are moving to the same AndroidX types. Using the library directly keeps them all consistent.

Two things remain unchanged: the null-check-and-break flow, and the lookup order that determines which id gets reported. I still need to confirm that the viewbinding dependency is on the build path and that no caller relies on the `a_2` type specifically. A test should inflate the layout and confirm that all five fields bind. It should also remove each id in turn and check that binding fails naming that id.